When the date adapter meets a token that is neither a string nor null, such as a number, object or array, it does not consume that token. The reader is then left mid-value and later reads fail or misalign. Such unexpected tokens should be consumed and yield null, so that the rest of the document still parses.

readDate switches on the peeked token. It handles a string case, which is not fully visible but probably parses the text with the UTC ISO format and returns null for empty or unparseable text. It handles NULL by calling nextNull. Any other token falls through the switch untouched and date stays null. The method returns null, but the token is still pending in the JsonReader, so the enclosing deserializer sees a stray value where it expects a name or end marker.

The smallest fix is a default branch that calls in.skipValue(). That drops the whole token, including nested objects or arrays, and keeps the null result. Throwing would be an option, but it clashes with the method's lenient contract of printing rather than throwing, so I update the Javadoc to say other tokens are skipped. A test should deserialize an object whose date field is a number, another where it is a nested object, and a third where it is an array. Each case should check that the field comes back null and that the following fields still read correctly.